The Bluetooth SPP server stream is still built on the old Bluetooth stream base, the old connection-type enum, the old stream listener and the old adapter and exception types. The client Bluetooth stream and both WebSocket streams have moved to the shared data-source hierarchy and the new Bluetooth adapter API, so this class no longer fits alongside them. It should be brought onto the same server-side data-source foundation and adapter API as its siblings, with unchanged behaviour, so that every source can be created, typed and driven in the same way.

Today the server stream extends BluetoothStreamBase, reports its type through ConnectionType, takes a DataSource.StreamListener, and holds a BluetoothAdapter2 whose createServer gives it the listening BluetoothServer. Its single channel accepts a client inside open(), and read() opens that channel whenever it is not already open. Because a count of -1 closes the channel, the next read accepts a new client. connect() resets the channel before it creates the server, and disconnect() calls shutdown().

The sibling streams have already moved. BluetoothClientStream now extends ClientDataSource, and WebSocketServerStream now extends ServerDataSource. Both use DataSourceType, DataSource.Listener, closeQuietly(), connect2 and, on the Bluetooth side, getState2 together with BluetoothAdapterApi and TBluetoothException. This class is the server-side Bluetooth counterpart of the WebSocket server stream, so the natural parent is ServerDataSource, not ClientDataSource. Keeping a separate Bluetooth-specific base alive just for this one class would mean maintaining a second hierarchy, so I am dropping it.

Most of the work is mechanical. I switch the imports to com.milerio.stdio.adapter.AdapterState, bluetooth.BluetoothAdapterApi and com.milerio.bluetooth.TBluetoothException, and change the TYPE constant and getType to DataSourceType.BLUETOOTH_SERVER. The constructor parameter becomes DataSource.Listener. The overrides are renamed to getState2 and connect2, disconnect now calls closeQuietly(), and the server is created with createServerSocket. The channel's open() declares TBluetoothException together with IOException. I expect the new StreamHandle contract or getInputStream needs that, and I should check it against the interface. For the lifecycle notifications I follow what WebSocketServerStream now does: notifyData is called when a client is accepted, and notifyMessage is called before the channel closes on disconnect. I still need to confirm in ServerDataSource that those hooks carry the connected and disconnected meaning the listeners expect, because the names alone do not make that obvious.

The edge cases stay as they are. connect2 only builds a server while serverSocket is null, and it wraps any Throwable in ConnectionException. The channel is reset before the server socket exists. Accept may return null, and open() already guards against that before it takes the streams. The close path notifies only when asked, and it catches exceptions from channel.close(). Callers that construct this stream, or that call connect or getState on it, probably live in the factory or manager code, and they must move to the new names together with it.

A test should pin down several behaviours. getType returns BLUETOOTH_SERVER. getState2 passes straight through to the adapter's state. connect2 creates the server socket once, and only after resetting the channel. The first read accepts a client and fires the connect notification exactly once. A read returning -1 closes the channel, so the following read accepts a new client. disconnect closes everything without throwing.